When the app's version control config hides the 新作 tab on the home screen, every remaining tab shifts one position lower. Tab-selection handling still assumes the 新作 tab exists, so selecting a tab reports the wrong event and restores the wrong top-bar state. Each tab should behave as itself whether or not 新作 is shown.

Today the tab-selected listener switches directly on selectedTab, treating 0 as 新作, 1 as hot, 2 as recommend and 3 as union member. Each branch reports that tab's event and restores the top bar from that tab's own last scroll progress. When AppDataStore.config.versionControl is 1, the 新作 tab is probably not added, so position 0 is hot. The listener then runs the wrong branch. Picking hot acts like 新作, picking recommend acts like hot, and so on, and the top bar comes back with another tab's collapsed state.

I'm normalizing the index once at the top of the when: when versionControl is 1, shift selectedTab up by one, so the existing branches stay keyed by logical tab. The alternative is a second set of branches per layout, which would duplicate every branch. I'll fix the comment too. The condition has to match the one used where the tabs are built, and the other places that index tabs by position still need a look. A test should select each position under both config values and check that the matching tab's event and top-bar state are used.